The tab-switching state in the main activity is hard to read because of its names. The fields that track the current and previous screen, and the target argument of the switch routine, are called "index", yet they hold string values from the FLAG_FRAGMENT_* set rather than positions. A reader can easily assume they are numeric or ordered. Please rename them so they describe what they actually hold. Behaviour must stay exactly the same: tab switching, back handling from the add screen, and the state kept across recreation.

The activity keeps two private strings, mCurrentFragmentIndex and mPreviousFragmentIndex. It restores them in onCreate from the saved bundle under KEY_CURRENT_INDEX and KEY_PREVIOUS_INDEX, defaulting to FLAG_FRAGMENT_HOME and an empty string, and writes them back in onSaveInstanceState. onBackPressed checks whether the current one equals FLAG_FRAGMENT_ADD and, if so, switches back to the previous one. switchFragment takes a toIndex string. It returns early when that equals the current value, updates the selected tab, pops the back stack when leaving the add screen, and picks a transaction with a when over the flag. It pauses video when the add screen opens over home, and at the end shifts current into previous and stores the target as current.

Nothing here is an index. There is no arithmetic, ordering or array lookup. Every comparison is an equality test against a FLAG_FRAGMENT_* value. The comment above the fields already has to explain that they hold one of those flag values, which shows the name does not carry its meaning. So I want the fields to be mCurrentFragmentFlag and mPreviousFragmentFlag, and the parameter to be toFlag, matching the constants they are compared with.

The code does suggest another route: turn the state into real integer indexes, or an enum, to fit the old name. I don't want that. It changes what goes into the saved bundle. It touches every comparison, including the when branches and the video-pause check. It would be a behaviour change presented as a cleanup. Renaming the variables to match their contents is the smaller and more honest fix.

I am deliberately leaving KEY_CURRENT_INDEX and KEY_PREVIOUS_INDEX alone. Their names still say "index", but only their string values matter to the bundle, and I don't need to see those values to keep compatibility, since I'm not changing them. Renaming those constants would spread the change further for little gain, and it could be done on its own later. The same goes for the Chinese doc comment on switchFragment and the inline comments: they describe behaviour, not the variable names, so they stay as they are. The field comment still reads correctly after the rename.

The fields are private and the parameter is local, so the rename stays inside this class. I still want a quick search of the project for the old names, in case reflection, a test or a string literal refers to them. The order of the final two assignments in switchFragment has to be kept exactly: previous takes the old current before current takes the target, otherwise back from the add screen would return to the add screen itself. The early-return guard must also keep comparing against the current flag before anything else, or tapping the active tab would rerun a transaction.

Since this is a pure rename, tests should confirm that nothing observable moves. A fresh launch shows home selected. Rotating or otherwise recreating the activity on the me tab restores the me tab. Opening the add screen from me and pressing back returns to me, not home. Opening it from home pauses the video and back returns to home. Tapping the already-selected tab does nothing. Two quick back presses outside the add screen still exit.